Every window resize replaces the game's 2D camera with a new one, so anything still holding the old camera goes stale. The background scene also edits the shared sprite batch's projection matrix in place. Both should keep one stable camera for the life of the game.

Right now `Game` assigns `camera` in `create()` right after building the `SpriteBatch`, then assigns a brand-new `Libgdx2dCameraTransformImpl` again in `resize()` before forwarding to `current.resize`. Any state or scene that took the camera earlier keeps a reference that `Game` no longer uses, and any transform set on it is lost. I make the field final and initialize it at declaration. That way there is exactly one instance, and `resize()` only forwards to the current state. Resetting the existing camera in `resize()` would also avoid the replacement, but nothing in `Game` needs a fresh camera there.

`BackgroundGameScene` calls `setToOrtho2D` directly on the batch's own projection matrix and then sets it back. That mutates state the batch shares with other drawing code. I give the scene its own final camera and pass `camera.getCombinedMatrix()` to the batch instead. I still need to check whether `Libgdx2dCameraTransformImpl` produces the same full-screen ortho projection at every size, since the old code rebuilt it from `Gdx.graphics` on each draw. A test should resize several times and confirm the background still fills the screen and that `Game` keeps the same camera instance.